The observers that refresh the square feed, the home video history list and similar screens get at each RecyclerView's BindingAdapter through a helper imported as `j3.a_2`, called as `a_2.a(rv)`. The name says nothing about what it does. Other files use yet another spelling for the same lookup. Anyone reading or maintaining this code has to work out what it does. These call sites should use the BRV library's own, clearly named way of getting a RecyclerView's BindingAdapter, consistently everywhere. Behaviour must not change: the same adapters get the same data, clears, flags and notifications.

In this observer class, every place that touches a list's adapter calls `a_2.a(...)`. That covers the square feed receiving `fullList` through `m`, the history screen clearing `F` while refreshing, checking the `E` flag before marking a new `bannerItem` as in edit mode, calling `b(true)` when `allSelected` is set, and the final `notifyDataSetChanged`. The helper's name is unclear. In the other observer files the same lookup shows up both as `j3.a_2.a` and as `j3.AdapterUtils.getBindingAdapter`, so one operation has several spellings.

The fix I want is to call the BRV library's extension directly, through `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter`, from Java. It reads clearly and matches the `com.drake.brv.BindingAdapter` type these sites already work with. I could instead rename or wrap the local helper, but that keeps a private indirection for something the library already exposes. In this file I swap the import and replace every call site. I leave the surrounding logic alone: the `getRefreshing()` gate, the null/empty-history comment's behaviour, the `lazyFlag` read of `BindingAdapter.I`, and the full rebind. The only thing that changes is how the adapter is reached.

This has to happen together in MultiTargetObserver, CallbackObserver, ObserverDispatcher and TagDispatchObserver2. ObserverDispatcher uses fully qualified names rather than an import. TagDispatchObserver2 goes straight from the `j3.a_2.a` form to the qualified library call. Other files probably reference the old helper too. I need to search for every remaining `j3.a_2` and `j3.AdapterUtils` use before I consider removing them, so nothing is left unresolved.

I should also confirm that the library function matches the old helper: it takes a RecyclerView, returns its attached BindingAdapter, and throws the same way when no adapter is set. If the old helper quietly did something else, behaviour would shift. For tests, I would check that refreshing the history screen still clears `F` and `items`, and that entries added while `E` is set start with edit on. I would also check that select-all still calls `b(true)` and that the square feed still replaces its data with `fullList` after scrolling to the top.